Fast-tap guards across the app go through several differently named helpers: ClickUtils.isClickFastDouble, ClickUtils.isFastDoubleClick, ClickUtil.isFastClick, AppUtil.isFastClick and an unclearly named c_2.i(). Every screen should use one consistently named double-tap check, so the behaviour is predictable and easier to maintain.

In ExpandableLoadRecordAdapter, three click handlers return early when ClickUtils.isClickFastDouble() reports a rapid repeat tap. These are the detail view tap, the pay tap on statueTv, and the row tap that posts EventMessage 122. Other adapters, dialogs, holders and fragments do the same job through differently named helpers. So the same debounce intent is spread over several entry points. Whether their timing windows match still needs a look.

I'm standardising on ClickUtils.isFastClick() in com.lorvinix.util. In this adapter ClickUtils is already the class in use, so only the method name changes and the imports stay as they are. Each guard stays where it is and still returns before any other work. That means the employer-role check and the event posting are untouched. Call sites using ClickUtil, AppUtil or c_2 need their imports switched to com.lorvinix.util.ClickUtils, and their comments updated where they name the old helper. A test should confirm that a second tap within the window is ignored on each listener, and that a later tap goes through.